In the full-screen preview screen, the error handlers for close and open events get their alert helper by casting the container's injected analyticsTracker field. That field is declared as an AnalyticsTracker, so the cast can fail when one of these events arrives. The same fragile access exists in the file details screen through its themeManager field. In addition, the preview's pager events go through a generic callback chained by opaque numeric codes, which makes the pager setup hard to follow. Both screens should get the alert helper they need without unchecked casts, and the pager events should be handled in readable, typed code.

Right now FullScreenPreviewContainer declares analyticsTracker as an injected AnalyticsTracker and themeProvider as a ThemeManager. FullScreenPreviewErrorHandler reads analyticsTracker as a raw kotlin.Lazy and casts its value to AlertDialogHelper. Its own comment says that cast fails if the field holds another type. FileDetailsErrorHandler does the same with FileDetailsContainer.themeManager. These handlers really want an AlertDialogHelper. The fix is to inject that type under the existing names by aliasing the imports of AlertDialogHelper as AnalyticsTracker and ThemeManager. Then analyticsTracker and themeManager can be public, and the handlers call the generated getters instead of reaching into the Lazy. I keep the names so call sites don't churn. Whatever else probably still depends on the old app.analytics and app.theme types needs a look.

The live events are observed through CallbackAdapter(3, DispatchingLambda(10, this)). The integer codes hide the actual behaviour. I am replacing this with a dedicated FullScreenPreviewObserver in app.details. It unwraps a OneShotValue with takeValue, so each event is handled once and a consumed value is ignored. On PagerReset it registers pageChangeCallback. On StartViewPager it builds a FullScreenPreviewPagerAdapter over event.files, stores it in previewAdapter, sets an EmptyDelegate page transformer and attaches the adapter. It then launches a coroutine in lifecycleScope to jump to event.currentPosition without smooth scrolling. For this, previewAdapter and pageChangeCallback have to become internal, and binding is already public. FileDetailsContainer's pageChangeCallback also becomes internal, probably for a similar observer.

Tests should pin down three things. A close or open error event on either screen shows the alert without a ClassCastException. A StartViewPager event attaches an adapter with one page per file and lands on currentPosition. A OneShotValue delivered a second time does nothing, and a PagerReset registers the callback.